Request signing is spread across many screens that each call a different helper pair for the same job: build, create, newParams or createBaseParams to get the nonce, and toSignString, sign, signPart, signSource, appendSign, appendParams, buildSign or encodeParams to get the signing suffix. The score list screen is one of them. We want one consistent way to get a nonce and its signing suffix everywhere, so signing code is easy to read and maintain.

Right now the score list screen builds its nonce with ParamBuilder.build() in both loadPage and loadPageWithLoading. It appends the business parameters stuId, pullType, pullNodeID and take to a separate buffer, then adds ParamBuilder.toSignString(params) and digests the result. Other screens do the same thing through differently named helpers. For signing, the consolidated ParamBuilder offers only newSignBuffer(), a timestamp followed by a random int, and buildSignString(nonce), which returns "nonceStr=" plus the nonce. The old names no longer resolve, so this screen has to move to the new pair. So do the other callers, such as IssueCircle, ChangeAlbums, SysMsgDetails, CreateAlbum, MyStu, Work, StuScoreDetail, ModifyPwd and StuWorkDetail. There are probably more, and any remaining call sites need a search.

I'm keeping the order of the business parameters and their trailing "&" separators exactly as they are, and only swapping the helper calls. The signature source stays the business params followed by the nonce suffix. The nonce passed as the plain parameter is still params itself. Whether toSignString produced exactly "nonceStr=" plus the nonce still needs a look, because if it differed, the server-side signature check would break. A test should assert that, for a fixed nonce, the digested string equals "stuId=…&pullType=0&pullNodeID=…&take=…&nonceStr=<nonce>", with pullType=1 for the loading variant.